The add-cash WebView loads every link inside the app, except the terms page, which already opens in the browser. Only pages from the payment provider's own domain and its subdomains, over https, should stay in the WebView. All other links should open in the external browser.

Right now `shouldOverrideUrlLoading` checks one thing: the exact terms URL. That URL goes to `CommonIntents.startUrlInBrowser`. Every other URL returns false, so a redirect or link to any site stays inside the in-app WebView. I keep the terms case as it is. After it, I parse the URL with `Uri` and check two things: the scheme is https, and the host is either exactly the provider domain or ends with a dot plus that domain. Anything that passes returns false; anything else goes to the browser and returns true.

I use parsed host matching instead of a string prefix or a plain `contains`. Those would accept lookalike hosts and plain http. A null host, as with about: or data: URLs, falls to the browser branch. Mixed-case hosts will probably also leave the WebView. I still need to check how `startUrlInBrowser` handles non-http schemes. Tests should cover:
- a subdomain page stays in the WebView
- the same host over http leaves
- a lookalike suffix host leaves
- the terms URL still opens externally